PopupDialog's key handling tests raw integers for the volume key codes and key actions, which forces readers to remember Android's numbering. Replace them with the named KeyEvent constants so the volume-key behaviour reads clearly and matches the same cleanup happening in the viewer and listeners.

In PopupDialog.dispatchKeyEvent, when the host context is an ActivityViewerV2 and the "bool_viewer_setting_volumn_btn" preference is on, the code checks keyCode against 25 and 24 and action against 0 and 1. If both match, it returns true to swallow the event. Otherwise it falls back to super.dispatchKeyEvent. Those numbers are KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, ACTION_DOWN and ACTION_UP. Nothing marks them as such, so a reader has to look them up. The same kind of literals are being swapped for named constants across the viewer, touch listeners and key listeners.

I'll use KeyEvent.KEYCODE_VOLUME_DOWN/UP and KeyEvent.ACTION_DOWN/UP directly. They are compile-time constants with exactly those values, so behaviour is unchanged. I'm not adding local constants or a helper, because the platform names are already the clearest choice. A test only needs to confirm that both volume keys are still consumed on down and up while the preference is on, and that other keys still fall through.